A pull-to-refresh list can misfire when the user starts dragging down and then reverses past the starting point and lifts off with the finger above where it began. That gesture should trigger neither a refresh nor a load-more, because the user abandoned the pull. A regression test should guarantee that no event reaches JavaScript in this case.

Only the test file changes, so my job is to pin down existing behaviour rather than modify PullToRefreshLayout. The test builds a PullToRefresh with a header and a footer, measures and lays it out at 1080 by 1920, then sends a touch sequence. The finger goes down at y 1000, moves down to 1200, comes back up to 900 and then to 200, and lifts at 200. The risk is that once the drag passes its origin, the layout treats the upward part as a footer pull and fires load-more, or fires refresh on release. The direction should be set by the first movement and kept for the rest of the drag, so reversing just cancels the pull. I still need to confirm that the layout actually behaves this way.

I'm asserting on the catalyst instance's recorded jsCalls and checking that none has the method "emit". That covers refresh and load-more together without tying the test to event names. Checking only the header's translationY would miss a stray load-more.